The two flags that the spread list page uses to choose between its content and empty layouts have misleading names. `firstLoad` says nothing about whether the list request actually returned items. `pendingBanner` sounds like a request still in flight, not a record that banner adverts came back. Both are read and written across the fragment and its two request callbacks, and the comments explaining them repeat the old names. The fields, the checks that use them and those comments should say plainly what they track. The empty-layout behaviour must stay exactly as it is.

Today the fragment declares two package-visible booleans, `firstLoad` and `pendingBanner`, and both start as true. `SpreadListCallback` sets `firstLoad` true when the list comes back with entries and false on an empty reply, a server failure or a network failure. `BannerDataCallback` does the same with `pendingBanner` for the advert list. Each callback then checks that both flags are false before it hides `hasInfoLayout` and shows `noInfoLayout`. So the two flags together decide whether the page is truly empty. The logic is sound, but the names hide it. `firstLoad` reads like "this is the first load", and `pendingBanner` reads like "a banner request is still outstanding". In fact each one means "the last response of this kind had data".

I want to rename them to `hasListData` and `hasBannerData` in the fragment's declarations and at every read and write in both callbacks. The comments that mention the old names need the same update. This includes the note at the top of `BannerDataCallback` and the inline comments that explain how each callback relies on the other's flag. I am not going to restructure the check into a shared helper on the fragment, even though the identical if-block repeats in six places. Keeping this a pure rename makes it easy to confirm that the behaviour is unchanged. Some of those checks also test a flag that was assigned false on the line just before, which is redundant. That is worth a later tidy-up, but not as part of this change.

The initial values stay true for both fields. Whichever response arrives first with no data will therefore not blank the page while the other request might still return content. The new names make this intent clearer. Until a reply says otherwise, the page is assumed to have something to show.

The fields are package-private and accessed directly, so any other code in the package that touches them needs the same rename. A project-wide search for both old names will catch any stragglers. A test should cover the four combinations of list and banner outcomes and confirm that `noInfoLayout` becomes visible only when both report no data, whatever order the callbacks arrive in.